sendDTMF decides whether DTMF is allowed by looking at whether DTMF digits are shown. isSendingDTMFEnabled instead reports whether the keypad can be shown. So a caller can be told DTMF is enabled and then get "DTMF Unsupported", or the other way round. Sending should follow the same condition that isSendingDTMFEnabled reports.

Today sendDTMF in CallImpl fails right away with "key is NULL" when dtmf is null. It fails with "DTMF Unsupported" when showDtmfDigits is false. Otherwise it hands the key to omniusBridge.sendDTMF, and a null or empty result counts as a failure. The doc comment even admits the mismatch: sending is gated by showDtmfDigits while isSendingDTMFEnabled reports canShowDTMFKeypad. Those two flags can disagree, so the public answer and the real behaviour go out of step. The fix is to gate on canShowDTMFKeypad, because that is the flag the API already promises. Changing isSendingDTMFEnabled to match showDtmfDigits would be the other option, but it would change an answer callers already rely on.

The simulated bridge in Calls.sendDTMF has the same showDtmfDigits check. It needs to use canShowDTMFKeypad too. If it doesn't, the bridge returns "" and the call still fails after CallImpl lets it through. The bridge also still rejects keys outside [0-9*#], which surfaces as the empty-result failure. Tests should cover a call where canShowDTMFKeypad and showDtmfDigits differ, and check that sendDTMF succeeds or fails exactly as isSendingDTMFEnabled says. They should also check that a null key still gives "key is NULL".